On the donate screen, the analytics tracking of the amount field behaves badly. After typing pauses, the callback runs off the main thread, although it reads the field's current text. The subscription also keeps running after the screen is destroyed, so it can fire against a dead activity and leak it. The callback should run on the UI thread and stop when the screen goes away.

The activity subscribes to RxTextView.textChanges on amountEditText and applies debounce of 3 seconds. By its own comment, the Consumer reads the field's current text rather than the emitted value. RxJava's debounce emits on the computation scheduler by default, so the consumer reads view state off the UI thread. The subscription's return value is also thrown away. Nothing ever disposes it, so the pending debounce timer and the view binding outlive onDestroy. A pause that ends after the user leaves the screen would still run the callback and keep the activity reachable.

My plan is to add observeOn(AndroidSchedulers.mainThread()) after the debounce so the consumer runs on the main thread. I will store the Disposable in a field and dispose it in onDestroy before calling super. The null check covers a destroy that happens before the subscription was made. I am keeping the subscription in the activity rather than moving it into DonatePresenter, because it is analytics only and reads the view directly. A test should check that the consumer runs on the main thread after a 3-second pause, and that nothing fires after the activity is destroyed.